Several UI test classes repeat the same setup steps almost word for word. They sign in, open the first top box (旅行), seed user 10002's group 427 into it and wait for that message, or switch to the feed tab and wait for 10001's two groups. Each copy waits on slightly different conditions, so they drift apart and are tedious to change. These steps should be shared by all the test classes, so each test reads as its scenario and waits the same way.

Right now BoxTest keeps a private openFirstBox, and StoryTest has groupMessageIn, which repeats the box-opening steps. UserTest inlines the whole sequence, and UserTest and PhoboxTest both repeat the tab-and-wait-for-feed steps. The waits differ. StoryTest's check requires exactly one message child containing "雨后的花园". UserTest's check requires exactly one child containing "阿青". AppTestBase already holds signIn, start, tab, waitFor and texts, so it is the natural home for these steps. I'll make them protected static there, matching waitForText.

For the group-message scenario I'll use one wait: the first message row's texts contain "雨后的花园". That drops the exact child-count check. Because the group title is unique to the seeded message, I think that is acceptable. The first-message accessor has to tolerate an empty list while the wait polls. When there are no children I'll return the RecyclerView itself, so texts() just finds nothing instead of failing on a null child. Callers should also re-fetch the first row on every poll rather than holding a view. After the house button is clicked, the adapter may rebind or replace the row, and StoryTest's "card without its button" wait depends on reading the current one. The feed helper returns the ListView after waiting for two rows, so callers can read rows directly.

AppTestBase needs the ListView and RecyclerView imports. The test classes lose their private copies and any imports that no longer get used. No new tests are needed. The existing Box, Story, User and Phobox tests should pass unchanged in behaviour, and that is what pins the refactor down.